The full city map fails to build its mesh. The height-field builder wants float values for the ground plane size, the cell size and the world offsets, but the map hands it whole numbers. The map should compile again and render as before, with sea plane and terrain in the same place.

FullCityMap works out integer grid values: cols, rows, bpp and the bounds minX, minZ and minY, minus the origin ox and oz. It passes them straight into HeightFieldMesh.GroundPlane (eight times the grid extent, at -3.0f) and into HeightFieldMesh.build. Those parameters are evidently Float now, probably because the mesh code moved to fractional cell sizes. Kotlin never widens Int to Float on its own, so these calls no longer type-check. I'll convert at the call site, wrapping each whole arithmetic expression in toFloat() so the product or difference is still computed exactly as an integer before conversion. Changing the mesh API back would undo that work.

The trailing minX and minZ arguments stay integers. They appear to be grid or world origins for lookups, not geometry, so I leave them alone. Float loses exactness only above 2^24, which these sizes shouldn't reach. A test should check that the plane's dimensions and the mesh offsets equal the old integer results.